The odds list shows wrong scores and stale ball badges. When a row has a wicket count but no runs value, the score reads "null-2" instead of "0-2". When a row has no currScore, its ball badge keeps the text and colours of the row it was recycled from, so a blank delivery can show a previous "6" or "W". Both should show sensible defaults: zero runs, and a blank grey ball.

In OddsListAdapter's getView the score logic has three cases. Both rn and wkt null gives "0-0". Only rn present gives the runs alone. When wkt is present it concatenates rn, "-" and wkt. That last case never checks rn, so a null rn turns into the literal "null". I'll default a missing rn to "0" in that branch only, and update the comment to say so. The badge code changes text, colour and background only inside the currScore != null branches. Because convertView rows are reused, a null currScore or one that matches no branch keeps whatever the previous row drew. Adding an else branch would cover the null case but not a value that matches nothing. So I'll reset first, before any test: empty text and the ball_grey background. Then the existing branch chain only overrides that reset, and its order still matters, because the final contains("B") would also catch LB, NB and the other forms.

BallDetailAdapter has the same two flaws and gets the same fixes. My reset leaves the text colour alone, but with empty text that doesn't matter. A test should bind a row with wkt and no rn and expect "0-2". It should also bind a styled delivery into a recycled view, rebind that view with no currScore, and expect a blank grey ball.